The exercise progress state that the fitness workout view model produces has to be built with the state's current parameter names and types. The initial state needs the total duration, the current time, the display text and whether the timer should start. The update state needs the current time and its text. The fitness workout timer must keep its current behaviour: the same countdown values, displayed text and play state as today.

In FitnessWorkoutExerciseProgressViewModel I construct ExerciseProgressState.InitAndShow in two places and ExerciseProgressState.Update in one. Each passes integer seconds under the names maxProgress, progress, counter and isPlaying, or progress and counter. The state now expects float seconds under totalDurationSec and timeSec, text under timeText, and a start flag under isNeedStart. The stretching view model is moving to the same vocabulary for Init and Update. So I rename the arguments and convert the integers: exercise.exerciseTimerDurationSec.toFloat() for the total, and counter.toFloat() or currentExerciseTimerDuration.toFloat() for the time. The text stays the integer's toString(), so nothing like "7.0" reaches the screen. The isPlaying value maps straight onto isNeedStart.

Nothing else in the logic changes. The +1 offset on counter stays, since the comment explains that the view redraws on init, and so do the decrement after Update and the zero check. Converting an Int to Float is exact for any realistic number of seconds. Other consumers of ExerciseProgressState, such as the fragment or view that renders it, probably need a look to confirm they read the new fields. A test should pin down that InitAndShow carries the total as a float, that the resumed case uses counter + 1, and that consecutive Update emissions keep their integer text while the timer counts down.